The love symbols wallpaper settings screen sets its layouts' visibility with bare numbers (0, 4 and 8) instead of Android's named visibility constants. Anyone reading the on/off, symbol, shape and quantity toggles has to remember which number means visible, invisible or gone. That makes the show/hide logic hard to check and easy to get wrong. The other settings screens are getting the same treatment. These calls should use the standard named values. Behaviour must not change: every row keeps its current visible, invisible or gone state, and the toggles animate exactly as before.

Today this activity drives all of its panels through setVisibility with integer literals. The love-symbols on/off logic in the loveState branches switches loveSymbolsSelectionMainLayout, shapesMainLayout, borderColor1Layout and borderColor2Layout between 0 and 8. Which ones show depends on whether photo 1 or photo 2 is selected. The symbol list, shape list and quantity row each slide one layout out and its text summary in, again using 0, 4 and 8. Comments already exist to explain which number is which. That is a sign the code is not readable on its own.

The fix is a mechanical substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The file does not currently import android.view.View, so I add that import. The values are identical at runtime, so rendering and animation should not change. The real risk is a transcription slip, and the INVISIBLE/GONE distinction is where a slip would matter. The quantity row deliberately hides with INVISIBLE so it keeps its space, and its toggles test getVisibility() == 4. The symbol and shape lists hide with GONE, and their toggles test == 8. If I accidentally wrote GONE for quantityLayout, the quantity toggle's check would stop matching and the row would never reopen. So I go through each call and keep the exact constant that matches its number, not whatever looks plausible.

I could also rewrite the getVisibility() comparisons to use the constants. I am keeping this pass to the setter calls, matching what is being done in the sibling settings activities. Those include PhotoCubeSettingsActivity, DigitalSettingsActivity and PhotoSelectionActivity, where the same kind of literals are being replaced. The getVisibility() == 4 and == 8 checks stay as they are for now, and the comments near them still describe the numeric values. Those comparisons are still correct because the values are equal. They are the natural next cleanup, but changing them is not needed for this task.

Within the loveState handling there are several near-duplicate blocks. These are the initial state and the on/off click paths, which re-read the i1/i2 flags from prefs. Each block repeats the same four-layout pattern. I considered pulling that pattern into a helper, but that would change structure alongside a readability edit and make review harder. I keep the blocks as they are and only swap the arguments. I check each one so that the photo-1 case leaves borderColor2Layout GONE and the photo-2 case makes it VISIBLE.

Nothing else in the file depends on the literals, since the preference keys, loveState arithmetic and animations are untouched. The other activities are handled separately. DigitalSettingsActivity and PhotoSelectionActivity also need the View import; whether PhotoCubeSettingsActivity already has it still needs a look.

For verification, the meaningful test is behavioural equivalence. With photo 1 selected and symbols off, the symbol selection panel should be gone, the shapes and first border colour should show, and the second border colour should be gone. With photo 2, both border colours should show. With symbols on, only the symbol selection panel should show. Tapping the quantity selector repeatedly should alternate between the icon row and the text row, because the INVISIBLE state must still satisfy the == 4 check. The symbol and shape selectors must still alternate through GONE and the == 8 check. A compile check also confirms the new import resolves.